In the store search field, pressing the search key on the on-screen keyboard does nothing. The field shows a search key, but the query only runs when it is submitted, and that key never submits it. Users who type a query and press search see no results, and the keyboard stays up. Pressing the keyboard's search key should submit the query, which runs the search, and it should dismiss the field's focus when there is text. Screens that use the shared search input without this should keep working as they do now.

The shared StoreSearchTextField sets up its BasicTextField with KeyboardOptions(imeAction = ImeAction.Search) but passes no keyboardActions, so pressing the key has no effect. StoreSearchField's state runs the search only through state.submit, and nothing on the keyboard path reaches it. There is already a StoreSearchTextFieldKeyActions class in the same package. It takes a callback, the current text and a FocusManager. It is private, so I'll make it internal and pass it to KeyboardActions(onSearch = ...) rather than write a second inline lambda that does the same work. Its first constructor parameter is named onClear, which is unclear for this use. I'm passing onSearch into it and will note what it does beside the new parameter.

I'm adding onSearch: () -> Unit = {} as the last parameter of StoreSearchTextField. The function takes composer and the changed ints by position, so putting it last with a default keeps every existing caller compiling. SearchInput gets the same defaulted parameter and passes it through, and StoreSearchField supplies { state.submit.run() }. The focus manager comes from LocalFocusManager.current inside composer.show. The key action is rebuilt with the current text on each composition, so it should not hold a stale query.

On the edge case: as I read the helper, it runs the callback and then clears focus only when the text is not empty, so an empty query keeps the field focused. That behaviour is worth pinning down in a test. Pressing the IME search action should call onSearch exactly once. Focus should drop when there is text and stay when the field is empty. Callers that pass no onSearch should not change.